When saving a document fails, or building its page layout fails, the document can be left modified. Today the temporary changes made while preparing the save are only undone on the success path. If an exception is thrown partway, for example while writing the output file or while laying out pages, the document stays in its altered state. The layout collector may also keep a half-built layout. I want saving and layout to always leave the document as it was before the call, even when they throw, and I want a failed layout not to be reused.

In the save path, a DocumentSaver is created when needed and then the document is saved. When saveOptions is not default, that means writing to a FileStream2 created from fileName. Otherwise it calls saveInternal directly. Only after that does it call saver.restoreDocument(). If saveInternal throws, or the fileName check throws its IllegalArgumentException, or directory creation or ChartXmlWriter.createFile fails, the restore never runs. The inner try/finally only closes the output stream. So any exception leaves the document in the state the saver put it in.

The layout-building path has the same shape. Inside a try whose finally calls owner.endUpdate(), a DocumentSaver is created and initialized on a CommentStore. Then the code prepares, reflows and reads saver.shapeConverter.shapeMap, and restoreDocument() is called as the last statement of the try. An exception anywhere in between skips the restore, though endUpdate still runs. Nothing clears this.layoutCollector either, so a collector that failed halfway stays attached to the document.

My fix is to move the restores into finally blocks. In the save method I wrap the whole branch that picks between a file stream and a plain save in a try. Its finally restores when saver is non-null, and the existing inner try/finally still closes the stream. In the layout method I declare saver as null before the try. I create and initialize it in a local first, and assign it to saver only after initialize succeeds. That way a saver whose initialization threw is never asked to restore a document it never changed. I'm inferring that restoring an uninitialized saver is unsafe or meaningless, so guarding it this way costs nothing. In the finally I restore before owner.endUpdate(), so the update batch closes over the restored state. I also add a catch on the enclosing try that sets this.layoutCollector to null and rethrows, so a broken layout is dropped and the next request starts over. The catch rethrows the same exception, so callers see the same failure as before.

I considered catching only specific exception types, but the point is any failure, and the catch rethrows. The existing outer finally still runs after the catch. I still need to check what it does, so that clearing layoutCollector doesn't clash with it. Wrapping the save branch in a try also leaves result unset on the exception path, but the method throws before the return, so that compiles and is correct.

A test should force saveInternal to throw with a non-default option, such as a bad path or a failing writer. It should then assert that the document matches its state before the save, and that a second save works. For layout, a test should inject a failure during reflow. It should assert that the exception propagates, that the document is restored, that layoutCollector is null, and that a later layout request rebuilds cleanly.